The phone registration presenter no longer matches its view contract. It still calls setActions, closePage and navigateToLogin, none of which PhoneRegisterView declares, so the registration screen cannot be wired up. The presenter should use the view's current operations so registration builds and behaves again.

Today PhoneRegisterPresenter registers itself with view.setActions(this), and its close() action calls view.closePage(). The LoadCallback it hands out calls view.navigateToLogin() in onLoadStart. PhoneRegisterView now declares only setPresenter, showLoading, hideLoading, clearPhone, openLogin, openRegCode and requestCode. The same renaming is happening across the other contracts, for example VerifyCodePresenter2 moving to setPresenter, so this presenter has to follow. I am mapping each call to its counterpart rather than adding the old names back to the interface, because the other views are converging on the same vocabulary.

Registration maps to setPresenter. The dialog callback's onLoadStart, which runs when the dialog button is pressed, maps to openLogin. For close() there is no closePage on this view. The nearest counterpart is clearPhone, which probably matches how the clear button of the phone field works in the login contract.

Still needing a look:
- What the implementing screen actually does in clearPhone.
- Whether setPresenter, typed as PhoneRegisterContract.PhoneRegisterActions, accepts this presenter's PhoneRegisterActions from the register package.

A test should check that construction calls setPresenter, that close() calls clearPhone, and that pressing the dialog button opens login.